The main screen's router interface no longer describes what the features actually do. Presenters subscribe to streams whose names mean something else: the planner listens to a title stream for autocomplete arrow clicks and to a sheet-open stream for cancelled editing. Some callers use router methods that the interface does not declare at all. The interface should name each screen-wide event for what it means, group the methods by feature, and match what the presenters call. Presenters should be built by injection against one shared router, so that every feature sees the same state.

Today MainScreenRouter is a flat list of show, hide and observe methods. Their names describe widgets more than events. Screen state comes through getCurrentState() and getMainScreenStateObservable(). Lifecycle comes through getMainScreenLifecycleObservable(). Back handling is notifyBackActionPerformed(resetState: Boolean = false). There are getters such as getComparisonBarHeight() and getMapPadding(). PlannerPresenterImpl reads arrow clicks from observeTitle() and cancelled editing from observeSheetOpen(). Its comment says comingFromStart depends on the router reporting a selected route. RoutesPresenter calls getSaveOptionsButtonClickObservable(), getSaveTicketsButtonClickObservable(), getTimePickerSearchObservable() and getTransportModeClickObservable(), and none of these is declared on the interface. So callers and contract have drifted apart, and readers cannot tell what a stream carries from its name.

I want the interface to state intent. Each producer call pairs with its stream: onPlannerFieldClicked with observePlannerFieldClick, onAutocompleteArrowClicked(textToDisplay) with observeAutocompleteArrowClick, onSaveOptionsClicked with observeSaveOptionsClick, and so on. The methods are grouped under comments for lifecycle, side menu, planner, map, results, mode comparison, tickets and options, ride, and the operating hours card. Plain state becomes properties: currentState, currentResultsPage, comparisonBarHeight with a listener, and peekHeight. currentResultsPage is documented as -1 while no results page has been selected. I considered keeping the old names as aliases beside the new ones, but that leaves two names per event and keeps the drift alive. A clean rename forces every caller through the compiler.

The documented contracts must carry over word for word. A START emission on observeState() resets every subscribed BaseMainScreenPresenter, so START must not be emitted from anywhere else. A DESTROYED emission on observeLifecycle() makes the base presenter dispose everything. The back method keeps a defaulted boolean, but its meaning changes from resetState to fromMenuButton: false is the back key. Every caller that passes true needs checking under the new meaning, not just renaming. isRouteSelected() gives way to isOnStartScreen(). The planner's comingFromStart logic must then ask about the start screen, and its comment should say so. Some odd spellings, such as observerOnMapTouch, probably follow what callers already use. I will confirm that before touching them.

Beyond the interface, the router implementation must follow the new names and properties. MainScreenComponent should provide a single instance for the whole main screen. The presenters move to @Inject constructors. RoutesPresenter now implements RouteResultsDisplay instead of RoutesPresenterContract. Some imports move from app.client.core packages to app.core.common. A new MapFeaturePresenter depends on the router for state, results pages and map events. It and every other presenter that used the old method names still needs a look.

The edge cases are in the translation. Defaults on an interface method cannot be redeclared in overrides, so the implementation has to omit the default value. Streams that presenters reused for unrelated meanings need splitting into the right new ones. For example, the sheet-open subscription in the planner really means cancelled editing. Anywhere that compared the results page against a sentinel should use -1 consistently.

Tests should pin down several things. Each on or notify call emits exactly once on its matching observe stream, and unrelated streams stay quiet. currentResultsPage starts at -1. A START state resets presenters. DESTROYED stops further emissions reaching them. notifyBackActionPerformed() called without an argument behaves as the back key. The planner sets comingFromStart only when AUTOCOMPLETE arrives while isOnStartScreen() is true. Finally, the injected presenters share one router instance.